Converting dp to pixels goes through two helpers with different call styles and return types: a context extension that gives a float, and a plain function that takes the context and gives an integer. Callers can't tell which to use, and the mix keeps spreading. We want one dp-to-pixel conversion that returns whole pixels, with every caller, including the review photo corner rounding, built against it and unchanged in appearance.

PhotoReviewItemStateCollector rounds the review image by passing `dpToPixel(6)` from the context straight into `updateRadius`, `updateTopRightRadius`, `updateBottomRightRadius`, `updateTopLeftRadius` and `updateBottomLeftRadius`. That compiles only because the extension currently returns a float, which these setters probably expect. Once the context extension becomes the single conversion and returns an integer, each of these calls breaks. I could add a separate float-returning helper, but that brings back the split we are removing. Converting with `.toFloat()` at each call site is cleaner. WritePostGuideRunnable's `ObjectAnimator.ofFloat` translation needs the same fix. ProfileRecyclerViewViewHolder and ReviewListContentViewHolder move from the two-argument form to the extension, whose integer result fits their decorations directly.

The main edge case is rounding. If the old float result kept fractional pixels, a 6 dp radius may now land on a whole pixel, so corners could shift by under a pixel on some densities. That is acceptable, but how the new helper rounds still needs a look. The Rounded, RightRounded and LeftRounded branches otherwise behave as before, and the untouched corners stay untouched. A test should check that each state sets the expected corners to the integer pixel value of 6 dp and leaves the others alone.